The home ad widget cannot show its banner. When the widget indicator puts the ad view into the cell, it assumes the content container is a RelativeLayout. The cell's container is a FrameLayout, so the cast fails and the home list crashes or shows no ad. The ad should appear, centred in its cell, without crashing.

Right now the indicator detaches adView from any old parent and adds it to cell.getContent(). It then casts the view's layout params to RelativeLayout.LayoutParams and adds CENTER_IN_PARENT. addView produces params of the container's own type. The container here is a FrameLayout, so the cast throws a ClassCastException, exactly as the existing comment warns. That is the whole failure.

The direct fix is to cast to FrameLayout.LayoutParams and centre the view with gravity set to Gravity.CENTER. That matches the real container and keeps the centring the old rule was meant to give. I could drop the cast and build fresh params, but that would throw away whatever width and height addView assigned. The imports change to match, and the comment should state the actual container type.

A test should open Home with an ad widget targeted there and check that the indicator produces a GBWidgetAds item whose AdView has the expected ad unit and size. That checks the item's ad data; it does not show that the bind path runs without throwing.